When the player reaches the ended state, the media service runs its own buffer-timer cleanup and debug logging right after stopping playback. That cleanup looks duplicated. Playback end should rely on one cleanup path, so there is less redundant code and no extra log noise.

In the DemoPlayer.STATE_ENDED branch the service calls stop(false, false). It then logs isBufferTimmer through Logger.show. If that flag is set, it cancels bufferTimmer inside a try that swallows every exception, and clears the flag. If stop() already cancels the pending buffer timer and resets isBufferTimmer, this block is dead weight. It also risks the two copies drifting apart if one of them is changed later. Before removing it, I still need to confirm that stop() really does both, whatever the arguments.

I prefer dropping the block to moving it elsewhere. That keeps timer teardown in one place, so every path that stops playback gets the same behaviour. The case comment should change to say that stop() handles the timer. The debug log goes away with the block. A test should drive the player to the ended state while a buffer timer is pending, then check that the timer never fires afterwards and that isBufferTimmer ends up false.